The first wizard page has several small bugs. Choosing the WS-Notification radio button reports the input as coming from the WS-Eventing button. When a resource does not advertise the resource-reference cache capability or lacks the cache property, the cache table keeps the previous resource's entries. Error reporting can also throw again when a failure has no underlying cause, which hides the original problem.

Right now wsnRadioButtonActionPerformed stores the WS-Notification specification but passes wseRadioButton to userInputReceived. That is a copy-paste slip, so the page is told the wrong control changed. The cache handling only calls updateResourcePropertyDocument on the "resource.properties.cache" table when the capabilities include the rr URI and the cache element exists. In every other case with a document present, the table silently shows data from whatever resource was inspected before. I add an else branch that passes null, so the table is cleared. I'm assuming the table accepts null as "empty". The no-document branch probably already relies on that, but I still need to check updateResourcePropertyDocument for it.

In the failure handler, exception.getCause().printStackTrace() fails with a NullPointerException when the exception has no cause. I print the cause when there is one and the exception itself otherwise. The same pattern exists in NotificationResultProducer, so I fix it there too. Tests should check three things: the wsn button reports itself, switching from a cached resource to one without the capability empties the cache table, and a causeless failure still shows the message and logs a trace.